The scanner plugin class declares its own copies of the Android system-service name strings for audio and vibration, even though the platform already provides them. Please drop the duplicates and rely on the framework's definitions. Keeping private copies of platform constants is easy to get wrong and makes the class harder to maintain.

PGPlugintest currently declares two public static final strings, AUDIO_SERVICE set to "audio" and VIBRATOR_SERVICE set to "vibrator". Two calls use them: the one that fetches the AudioManager, whose ringer mode decides whether playBeep stays true, and the one that fetches the Vibrator before vibrating for VIBRATE_DURATION. These fields copy the names Android already defines on Context. The values happen to match today, but a hand-maintained duplicate can drift, and it also makes the class look like it publishes these constants itself.

I'll delete both fields and have the two calls pass Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. I'll check that Context is imported, since the file probably already uses it elsewhere. Behavior stays the same because the string values are identical. Because the fields were public, I should probably search the project for other references to them, even though none are expected. A quick manual check should confirm that the beep is still muted when the ringer mode isn't normal and that the vibration still fires after a scan.